Claiming a top-up reward in the top-up reward dialog works against the server, but what follows is unsafe. The success or refusal message, the raised coin balance, the reward's "claimed" mark and the button text are all changed from the background thread that waited for the server. The UI library expects to be used from its render thread only, so this can cause glitches or crashes. The same claim should show the same toasts, balance and button text, but all of it should be applied on the render thread.

Right now the click handler in TopUpRewardDialog hands the work to Game.getIntance().startThread. Inside that runnable it posts "receiveTopUp" with the reward id and level, then switches on the response code on the same worker thread. For code 0 it reads addmcoin, shows a Toast on upperStage, raises userData's mcoin by that amount and sets "get_" + lev on topUpReward. For code 1 it shows the server's info text. After the switch it calls setText on getTheReward. Every one of these steps touches scene2d actors or shared game state from a thread that is not the render thread. libGDX does not guard against that, so the stage can be changed in the middle of a frame.

The network call has to stay off the render thread, or the game freezes while it waits. Only the handling of the result needs to move. I'll keep the post in the worker, make the response JSONObject final, and pass a runnable to Gdx.app.postRunnable that holds the unchanged switch and the setText call. That is the usual libGDX handoff. Locking around the stage or running the post on the render thread would both be worse. I'm using the same pattern in XiugaiDialog, where the result of "modif" and hide() move onto the render thread, and in SelectRoleDialog, where hide() after login moves there.

Inside the posted runnable, json.getInt and getJSONObject can still throw JSONException. A Runnable cannot throw a checked exception, so it needs its own catch that prints the stack trace. The outer catches for TimeroutException and JSONException stay in place, because building the request JSON and the post itself can still fail on the worker. A timeout still only prints a trace, and nothing is posted to the UI. If the dialog is closed before the reply arrives, the runnable still runs on the next frame and updates the detached actors and userData. That needs no special handling.

A test should stub the post and check that the toast, the mcoin update, topUpReward's flag and the button text all run on the render thread. For code 0 the balance should rise by exactly addmcoin and "get_" + lev should be 1. For code 1 the info string should be shown and the balance left alone.